When CreatorCenterActivity is recreated, for example after a configuration change or after process death, a second CreatorCenterFragment is stacked into fl_content on top of the one the system restores. The screen should hold exactly one creator center fragment, however it was started.

Right now onCreate always begins a transaction on getSupportFragmentManager(), creates a fresh CreatorCenterFragment via Companion.newInstance(), adds it to R.id.fl_content, reports the add to VdsAgent.onFragmentTransactionAdd with the same transaction, container and fragment, and then commits. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add therefore produces a duplicate. That means two overlapping views, doubled lifecycle work and probably double tracking.

The usual fix is to do the add only when savedInstanceState is null, and keep the existing order inside that branch: report to VdsAgent first, then commit. I prefer this to looking up the fragment by id or tag and replacing it. The restored instance keeps its own state, and no extra tag is needed. When the activity is restored, VdsAgent is not told about an add, which is fine because no add happens. A test should rotate or recreate the activity and assert that fl_content holds exactly one CreatorCenterFragment.